This screen doesn't build cleanly against the project's libraries. It calls the event bus, and the tip dialog's close method, through single-letter method names whose meaning is unclear. It also builds the car-information upload parameters with a map type that probably doesn't match what the request code expects. Sibling activities have the same kind of problem. I want the screen to compile and behave as intended: receive and broadcast refresh events, close tip dialogs on stop, and send the upload request.

Right now bindListeners calls EventBus.getDefault().d(this), and the comment there says it is balanced by the call in onDestroy, which is .f(this). The success path after the request posts a REFRESH_ORDER_DETAIL MessageEvent through .b(...), and onStop calls TipDialog.l(). Judging by the comments and where they sit, these are the subscribe, publish, unsubscribe and dismiss operations. receveMessage is the @Subscribe method, so the pairing is register in bindListeners and unregister in onDestroy. I'll use EventBus's real register, post and unregister, and TipDialog.dismiss(). I won't wrap them in a helper. The meaning is already clear from context, and the other activities are getting the same direct renames, so a helper would only add indirection.

uploadCarInformation builds a LinkedHashMap<String, String>, but the request call it feeds probably takes a map of String to Object. That still needs a look. I'll widen the value type to Object and leave the values alone. carType is still sent as text (carType + ""), as the comment says. The register and unregister pair must stay balanced across the lifecycle. Otherwise the activity either leaks or misses REFRESH_ORDER_DETAIL. A test should check that a REFRESH_ORDER_DETAIL event reaches subscribers after a successful request, that the activity is unregistered once onDestroy runs, and that onStop dismisses any open tip dialog. Other activities, such as IntroduceProviderCdActivity and ConfirmReportCarRequiresActivity, need the same renames, including TipDialog.dismiss and WaitDialog.show.